Several listener callbacks in the area picker and nearby screens name their parameters `i` and `l`, or use `i` for a key code. That makes them hard to read. The parameters should be named for what they hold, position and id, or keyCode. The docs should match. Behaviour stays the same.

In AreaCitySelectedListener, onItemSelected takes `(AdapterView<?>, View, int i, long l)`. It uses `i` to index `provinceCategory.keys`, which picks the Subcategory for the district adapter. The class comment also says "Position i indexes…". The name `i` hides the fact that the value is the spinner position. The link between that position and the keys list is exactly the invariant the comment warns about, so I want that link to be obvious. I rename the parameters to `position` and `id`, the names Android's interface uses. I reword the doc to "The position indexes…" so it doesn't refer to a variable that no longer exists. The lookup itself does not change: the province still comes from `getSelectedItem()` by name, and the city still comes from `keys.get(position)`. The null checks stay as they are.

The same rename applies to the province and county listeners and the history click listener. The comment listener's key handler uses `keyCode`. The InviteDialog buttons get descriptive names too. This is a naming-only refactor, so tests only need to confirm that choosing a province, city or district still fills the same lists as before.